The feed's user-name presenter is still typed against the old com.kwai.mv.model.KVideo, while the other feed presenters are moving to the app.model2 video model. It should bind the same model as its sibling presenters, so the feed runs on one video type and the old model can be retired.

UserNameOpenPresenter extends RecyclerPresenter<KVideo> and overrides bind(model: KVideo, …). That bind only sets NameClickListener on user_name_view and reads nothing from the model. It adds UserNamePresenter as a child at index 0, and that child is being moved to VideoModel along with the avatar, user, cover, comment-count and like presenters. If this parent stayed on KVideo, a parent and its child would be generic over different model types. That is probably a type mismatch in addChild, and at best an inconsistent tree. Since bind never touches model fields, the fix is just swapping the import, the type parameter and the bind signature. No logic changes.

Some things still need a look. NameClickListener takes `this`, so it may depend on the presenter's model type. The adapter or holder that creates this presenter should also supply VideoModel. A test should bind a VideoModel, tap the name and check that the listener fires. It should also check that the child still sets the text from model.user.name.